SharedPrefJson has a write-only rescue-offer cache. `setRocketRescueOffer` serializes an Offer into preferences, but nothing reads that entry back. The helper should keep only the user-info storage it actually uses. That leaves less dead code, and the preferences helper stops depending on the Offer model.

Right now SharedPrefJson stores two JSON blobs, keyed by KEY_MY_USERINFO and KEY_ROCKET_RESCUE_OFFER. For the offer there is only a setter: `setRocketRescueOffer` turns the Offer into JSON with Gson, puts it under "json_rocket_rescue_offer" and commits. I find no matching getter in this class, so the stored value is never read back here. The rocket-rescue data the app still needs probably lives elsewhere now. The string preferences gain keys such as ROCKET_RESCUE_LINK, which points that way, though I still need to confirm that nothing reads the old key.

I'm removing the setter, its key constant and the Offer import instead of adding a reader, because I don't want to keep a second storage path alive. Every caller of `setRocketRescueOffer` has to be found and either dropped or moved to the new storage, or the build breaks. The old value will stay in existing users' preferences, which should do no harm since nothing reads it. The user-info read and write paths stay as they are. A test should check that saving and loading user info still works.